Several reader tests each build the downloaded issue's zipped layout by hand: the same issue XML, page and article markup, and repeated article text, written through a ZipOutputStream in every test. The article reader test over a two-page issue with one article per page is one of them. The copies drift, for example in headline text and article ids, and each new reader test would have to copy the block again. I want these tests to get the layout of a downloaded issue from the same test support that already stores the library row. The article reader test should keep checking the same behaviour.

Right now readsAnArticlePagesToTheNextAndReturnsItsPage stores the library row through LibraryRows.store. It then writes item.getLayoutFile() itself. It formats a page template twice, for sections "News" and "Sport", and each page holds one article. The AIDs end in 11 and 12, and the headlines are "Headline 1" and "Headline 2". It adds a1.txt and a2.txt, each with 20 copies of the same line. ArticleSharingTest and NewspaperViewTest carry near-identical blocks, and NewspaperViewTest even has its own private zip helper. The cause is simply that there is no shared way to write a layout.

I'm moving layout writing into LibraryRows, next to store, since every reader test already starts there. The new layout(item, title, language, articles, sections...) method writes one page per section and puts an article on each of the first articles pages. The zip helper becomes public so NewspaperViewTest can still zip its page images. I'm not trying to keep each test's old ids in the helper. A single rule is simpler: the AID ends in 1 followed by the page number less one, so the article on page 1 is …7a10 and the one on page 2 is …7a11. This test therefore has to open …7a10 where it used to open …7a11, because that is still the article on the first page, in section "News". The helper also writes a plain "Headline" on every page. If anything in this test compares headline text, it still needs a look.

For this test I call layout(item, "La Gazette", "fr", 2, "News", "Sport"). That keeps the title, the language, the two sections and the two text entries that the rest of the test relies on. The java.io and java.util.zip imports are no longer used here, so they go. The other two tests switch over in the same way. NewspaperViewTest passes "News" twice with one article, which leaves page 2 empty as before.

The test should still pin down that the reader opened on the first page's article shows "La Gazette" as its title and "News" as its section. It should also still cover paging to the next article and returning to its page. With the ids derived from the page number, a wrong id would point at the wrong page's article or at none at all.